The order-sending helper has method names that do not match what they transmit. A status query actually sends a logout, a keep-alive sends a stock request, and "order query" really confirms a modification. Parameter names are scrambled too: an argument called quantity carries the stock code, and one called price carries the quantity. Callers such as the order panel read as if they do something else, which makes modify and confirm flows hard to follow and easy to break. Every call site should read truthfully, with what goes on the wire left exactly as it is.

Today the order panel's edit path calls sendModifyOrder, and its confirm-dialog callback calls sendOrderQuery. Both branches do this: one parses the order number from the third ";"-separated field of getCurrency(), and the other parses getCurrency() whole. Judging by what the sender builds, the first call sends an OrderCheckRequest of kind "Modify". The second probably sends the confirm request for a modification, not any kind of query. Neither name says that. Elsewhere in the sender the mismatch is worse, with sendStatusQuery sending a LogoutRequest and sendAccountQuery building a NewOrderRequest. So the root problem is naming, not behaviour.

I am renaming the sender methods after the request they build. The check step becomes sendNewOrderCheck, sendModifyOrderCheck and sendCancelOrderCheck. The confirm step becomes confirmNewOrder and, for modifications, confirmModifyOrder. Parameters get names that reflect their slot in the request: orderNo, orderType, stockCode, price, quantity and applyToAll. I could add correctly named wrappers and keep the old methods, but that would leave two names for one action and keep the misleading ones available. A clean rename lets the compiler find every caller.

The main risk is reordering arguments by accident. I am keeping every argument in its existing position, so OrderPanel passes the same values in the same order and the transmitted request is identical. Because the parameters are renamed, OrderPanel's values now line up against names like orderNo and orderType. What the order object's getters really hold is unclear to me: getSymbol lands in the orderNo slot and getTimestamp in orderType. I am leaving those getters alone and not reinterpreting them here. The NumberFormatException handling around both branches stays as it is. The doc comment on the confirm callback should say it sends the modify confirm, not an order query. Other callers change the same way: TradeEntryView moves to sendNewOrderCheck and confirmNewOrder, and OrderBookPanel to sendModifyOrderCheck and confirmModifyOrder. Any remaining callers of the old names still need a sweep, which the build will force.

A test should stub the transmit path and record the request each flow produces. It should then assert that a modify from the order panel yields a "Modify" OrderCheckRequest and that confirming yields the same request with the same field values as before. Both currency forms should be covered, the ";"-separated one and the plain integer. It is also worth checking that a malformed currency string still ends in the NumberFormatException branch rather than sending anything.